Several things in the gallery screen go wrong in normal use. After a photo is deleted successfully, the grid still shows it. If a page request comes back unsuccessful, scrolling never loads more. Opening the screen with the "add new image" extra reopens the add-image flow after every page that loads. A pending crop is lost if the activity is recreated while the camera or cropper is open. A failed image pick fails silently. Opening liked images twice shows duplicates. The gallery should stay accurate and these flows should work reliably.

Today the delete listener only reacts to failure. On success it leaves the adapter alone, so the deleted photo stays on screen until the user leaves and comes back. Patching one item out of the adapter would need the deleted position and would leave paging offsets out of line. So on success I reset isAllImagesFetched, set page back to 1, clear the adapter and call getUserGallery(buddyId) again. The comment above that branch has to say this now.

Paging has a stuck state. The scroll listener sets mStopLoading to true before each request, and only the success branch of the gallery response clears it. A reply whose success flag is false shows a toast but leaves mStopLoading true, so no later scroll can ask again. I clear it in the else branch too. I'll rewrite the scroll comment to match. It should say honestly that a network failure or an HTTP error never reaches that listener, so those cases still leave loading stopped. Fixing them needs a look at the request helper, which is outside this file.

The noImageAddNewImage check runs after every page that loads, and its comment says so. While the extra is true, each load calls addNewImageButton.callOnClick() again. I set the field to false just before the click so it fires once. Then I fix the comment.

The crop flow keeps its state in mFileTemp and mProfileCropImagedUri. If the system destroys the activity while the picker, camera or UCrop is in front, those fields come back null and the result can't be handled. I save the file's absolute path and the Uri in onSaveInstanceState and read them back in onCreate before setContentView. I check each for null, because a restore without a pending crop should leave them null. In the gallery-pick branch, the input stream is opened before the target file exists and is never closed if the copy throws. I move the open into a try-with-resources together with the FileOutputStream. The catch now also shows a toast, so the user learns the pick failed instead of seeing nothing. I also drop the trailing super.onActivityResult call, since the switch in this method handles the request codes itself. I still need to check that BaseActivity or any hosted fragment doesn't depend on that call being forwarded.

The liked-images request calls progressDialog.hide() in both callbacks. That keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() releases it. The success path adds to trendingImagesList without clearing it first, so a second fetch doubles the entries passed on. I clear the list before the loop.

Tests should pin down several things. After a successful delete, the adapter is emptied and page 1 is requested. After an unsuccessful gallery reply, a further scroll to the end issues a new request. With the extra set, two page loads trigger the add-image click only once. After recreating the activity with a pending crop, mFileTemp and mProfileCropImagedUri hold the same path and Uri. A pick whose stream can't be opened shows the error toast and does not start cropping. Two liked-images fetches in a row leave the list holding only the second response's items.